The deferred action dispatcher for tax registration has one kind that calls straight into a Compose text-input internal and is the only kind that returns a value. This ties the app to non-public Compose internals. The dispatcher should handle only the app's own actions, and every kind should return Unit.

Today DeferredTableAction switches on its kind. Kind 1 is special: it casts payload to TransformedTextFieldState and argument to CodepointTransformation, calls the unclearly named TransformedTextFieldState.a, and returns that result early. Kind 2 passes the OptionItem's key to a SelectionFieldHandler. The else branch opens a URL in the browser through the TaxSettingsFragment's mActivity. Only kind 1 depends on androidx.compose.foundation.text.input.internal, and only kind 1 breaks the Unit contract. I will drop that branch and the two internal imports rather than wrap the call, because no app-level meaning is attached to it. The comment will record that kind 1 is left out.

The risky edge is kind 1 itself. With the branch gone, kind 1 falls into else and would fail when it casts payload to TaxSettingsFragment. So I still need to check every construction site and confirm that nothing passes kind 1.

Once every kind returns Unit, the class can probably serve as a plain () -> Unit. That lets OptionItemRow build a kind 2 instance in place of its inline lambda, and that only works if the class really is a Function0. A test should check three things: kind 2 forwards item.key to the handler, the else kind opens the given URL, and neither path returns anything but Unit.